The QQ share class talks to the Tencent SDK through single-letter names (a type `c` and methods `a` and `b`) whose meaning is unclear, so nobody can tell which call shares to QQ friends and which to Qzone. It also uses a list helper from the dinosaur common `DeviceUtils`. Sharing to QQ and Qzone should work as it does now, but through the SDK's readable `Tencent` entry points and the shared base tools package. The share classes are being moved onto current SDKs together.

Right now the constructor builds the client with `c.a(appId, applicationContext)`. The QQ friend branch calls `tencent.a(activity, bundle, null)`. The Qzone branch sets `req_type` to 1 and the title, and sets `imageUrl` to a one-item list holding the share image key, or holding "http://" when there is no image or key. It sets `appName` to "恐龙" and calls `tencent.b`. Both calls pass a null listener. The names `c`, `a` and `b` give no hint of intent, and that is the real problem. The other share classes are moving to named SDK APIs at the same time: Sina to `IWeiboShareAPI` and `Oauth2AccessToken`, WeChat to the opensdk packages.

I am replacing the field type with `Tencent` and building it with `Tencent.createInstance`, still from the application context. The friend branch calls `shareToQQ` and the Qzone branch calls `shareToQzone`. The bundle contents stay exactly as they are, so only the call targets change. `DeviceUtils` comes from `com.allaren.base.tools` instead of the dinosaur common package. There its one-item list helper is `newSingletonList`, not `toArrayList`. I need to confirm that it returns a mutable `ArrayList<String>`, because `putStringArrayList` requires an `ArrayList`, and a `Collections.singletonList`-style result would not compile. Other callers of the old `DeviceUtils` probably need the same move, so I still have to look for them.

A test should check three things. First, the Qzone bundle carries a one-element `imageUrl` list holding the image key. Second, it falls back to "http://" when the image or its key is null. Third, the QQ platform reaches `shareToQQ`, Qzone reaches `shareToQzone`, and the bundle keys stay unchanged.